The profile screen shows the wrong statistics for the selected board. The wins box shows the completions count, the ties box shows losses, the losses box shows draws, and the "played games" line shows wins. Each label should show its own figure so players can trust their record.

In showStatsForSelectedBoard, when stats is non-null, the code puts stats.completions into winsLabel, stats.losses into tiesLabel, and stats.draws into lossesLabel. Both forms of the played-games text use stats.wins, the bidi one and the combineText one. So every label is off by one field, and the played count is really the win count. The fix reads stats.wins, stats.ties and stats.losses for the three labels and stats.games for the played text. I change both branches of the bidi check so right-to-left languages show the same numbers.

This probably means the stats object exposes fields named wins, ties, losses and games. If it still has completions and draws, that class needs changing too, and so does anything that fills it, such as the stats loader. I still need to check that. The else branch that sets "0" stays as it is. A test should load stats with distinct values for each field and check that each label shows its own value, with the played text checked in both a bidi and a non-bidi language.